When FileUtil.saveFile writes a download to disk, the output file stream, the buffered wrapper and the caller's input stream never get closed. This holds on success and on failure. Repeated downloads leak file handles and network connections. All three streams should be released every time saveFile finishes, even when an error occurs.

Right now saveFile creates the FileOutputStream and the BufferedInputStream as locals inside the try block. It copies through a 1024-byte buffer and reports progress and results through a main-looper Handler. It never closes either stream, and it never closes the InputStream passed in as is. If an IOException hits partway through the copy, the catch path posts its callback and everything stays open. The fix is to move fos and bis above the try so they start as null, then close them in a finally block.

I'd like try-with-resources, but it probably needs a higher Android API level than this project targets, so a small quiet-close helper that takes Closeable is the safer choice. It skips null, which covers the case where FileOutputStream fails to open. It ignores close exceptions so they can't hide the real error or trigger a second callback. Closing bis and then is closes the same stream twice, which is harmless.

A test should check that a mock input stream is closed after both a successful copy and a copy that throws mid-read. It should also check that the output file is released, for example that it can be deleted or reopened afterwards.